Throughout ScienerAPI, every command sent to a lock with AES encryption calls `Command.setData` with a bare literal `2` as the encryption type. Nothing at those call sites says what the 2 means, so a reader has to go into `Command` to learn that it selects AES. A typo or a future renumbering of the encryption types would also go unnoticed. I want each of these calls to name the encryption type it uses, so the intent is clear where the command is built. The bytes sent to the lock must not change.

Many private helpers in ScienerAPI follow the same pattern. Each one creates a `Command` for a `LockVersion`, sets a command byte, prepares a payload, and then calls `setData` with the literal `2`, the payload, `encry_key_bytes` and `encry_IV_bytes`. This happens in `getAESKey` (command 0x19), the unlock and lock routines that pack `ps_array` and `unlock_array`, the routines that write an `op` value into bytes 10 to 12, `V3_Set_Super_Keyboard_Pwd` ('S'), the two time calibration helpers ('C'), `adminReadKeyboardPwd` (command 4), and several others. The third and fourth arguments are the AES key and IV, so the `2` almost certainly means "encrypt with AES". The code never says so.

The risk here is readability and maintenance, not behaviour. A bare integer in the first parameter slot invites mistakes. Someone copying one of these helpers for a new command could type the wrong number, or pass a value meant for another parameter, and the compiler would not complain. Someone reading the code cannot tell whether these commands differ in encryption without checking each literal. Using one named value makes the uniform choice visible.

`Command` probably already defines a constant for this encryption type, `Command.ENCRYPT_TYPE_AES`. This file is the only place I need to touch, so I will reference that constant instead of adding a new one locally in ScienerAPI. A local copy would put the same meaning in two places, and the two could drift apart. Before editing, I need to confirm in `Command` that the constant's value really is 2, because the whole point is that nothing sent to the lock changes. I also need to confirm that `setData`'s first parameter is an integer type the constant fits without a cast.

I will not introduce an enum or change the `setData` signature. That would mean editing `Command` and every caller outside this file, which goes beyond clarifying intent. Swapping the literal for the existing named value is the narrowest change that fixes readability and leaves the API alone. I am also leaving the trailing `//"VM"` comment in place on the call that has it, since it describes the command rather than the encryption type.

The main thing to get right is completeness. Every call in this file that passes `2` with `encry_key_bytes` and `encry_IV_bytes` should switch to the constant. Any `setData` call that uses a different literal or different key material must be left alone, because it may mean a different encryption mode. I will search the file for remaining `setData(2` occurrences, with and without a space after the comma, since the spacing varies between calls. The payload arrays, their offsets and lengths, and the command bytes all stay exactly as they are.

For testing, the useful guarantee is byte-for-byte equivalence. A test could build each affected command through the same path and check that `buildCommand()` produces the same output as a `Command` given the literal `2`. A simpler version asserts that `Command.ENCRYPT_TYPE_AES` equals 2 and runs one representative command, such as the time calibration or the `getAESKey` request, with fixed key and IV bytes. Whichever I choose, it should fail if someone later renumbers the constant without realising that the lock protocol depends on that value.